Each audio screen wires stream-info results to its activity through a different callback interface and method names, and some reach the activity through a synthetic accessor. The goal is one shared listener contract across these screens so that stream status fetching and display behave consistently and stay maintainable.

Right now this listener implements DownloadListener.DownloadCallback. It receives results through onInfoReceived and forwards them with Audio482100.access$3300, an unclear accessor name. It receives messages through onStatusMessage, which keeps the message for codes -3 and -1 and leaves the previous one for any other code. The sibling listeners use StreamInfoFetcher.ResultListener or StreamInfoTask.ResultListener, each with its own method names. The shared task now exposes a Listener with onStreamInfo and onError. I am moving this class onto that interface instead of adapting the old callback, because one contract is what the other screens are switching to as well.

The forwarding call becomes the activity's showTrackInfo. That method probably still needs to be made non-private on Audio482100, in place of whatever access$3300 wraps. The -3/-1 handling in the error method stays as it is, and those codes match the task's ERROR_NO_INFO and ERROR_UNREACHABLE. A test should check that onStreamInfo reaches showTrackInfo with the right item. It should also check that only codes -3 and -1 replace the stored message, while -2 leaves it unchanged.